The hep B birth dose check in ImmunisationPersonLogic uses a local called `ddd` for the parsed date of birth. The name tells a reader nothing, and its comment refers to it by that name. It should be renamed so the check reads plainly as "dose before birth," with no change in behaviour.

In the immunisation person validation, the date of birth is parsed with `sdf` in the AET time zone, passed through the formatter's calendar, and read back into a local called `ddd`. The comment already says that local equals `dob`. The hep B birth dose date is then parsed, and if it is before `ddd` the method returns 9368. The name `ddd` says nothing about what it holds, so the comparison reads badly. The same cleanup is probably being done on similar names elsewhere, such as `borDate`, `tmRn` and `pragd`.

I am renaming it to `birthDate` and updating the comment that names it. I could drop the round trip and compare against `dob` directly, since the comment says the two are equal. But that would change the code path and not just the name, so I am leaving it. The `before` comparison and the 9368 status stay exactly as they are. Existing tests for a dose before birth, and for a dose on or after birth, should still pass unchanged.